Image loading in the family home screen still calls a free-standing loadImg helper that takes the target view as its first argument. The wider codebase is moving image loading onto the view itself. This screen should follow that style so it stays consistent and keeps compiling when the old helper goes away.

In the header setup, the honour badge and the family icon are both loaded through loadImg(view, source). For the badge the source is a resource id from userInfo.duke.duckResId(), loaded only when it is non-zero. For the family icon it is the family image URL, resolved through realImgUrl(). Other files are changing alongside this one, probably to move loading onto an ImageView extension. I rewrite both calls as ivRongyao.loadImg(rongyaoId) and ivDetailIcon.loadImg(family.familyImage.realImgUrl()). Behaviour should stay the same. The visibility rule for the badge and its guard against 0 are untouched.

I still need to check that the extension has overloads for both an Int resource and a String URL. I also need to confirm it keeps the same placeholder and transformation defaults as the old helper, and to find any other callers of the old signature. A quick UI check should confirm that the badge appears only when its id is non-zero and that the family icon still renders.